The edit-case fragment base does not line up with the real Fragment and Hilt APIs. Its overrides and types use short, unclear names (F, S, T, a0, f, u, j, g_2, i_2, c_2), so they do not match the actual lifecycle callbacks or Hilt's component-holder contract. The injected field names also do not match what EditCaseFragment declares. The base should compile against the real androidx and Hilt types and hook the real attach, context, inflater and view-model-factory callbacks. It should inject the fragment's actual dependencies exactly once, so the edit-case screen gets its analytics, permissions and file helpers.

Today the base class implements c_2, keeps a g_2 as its component manager and an i_2 as its context wrapper, and overrides methods called F, S, T, a0, f, u and j. Judging from the bodies, these are meant to be getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, componentManager and getDefaultViewModelProviderFactory. The names themselves are unclear, though, and nothing ties them to the real Fragment or Hilt signatures. The dependencies are just as opaque: u3_2.j0 for the get-context-fix flag, u3_2.U for the view-model factory, and e_2 for the dispatcher. The Activity variant of attach sets this.P = true directly instead of going through the superclass.

That is the root of the problem. If these methods do not override the framework callbacks, the fragment never wraps its context and never injects on attach. The sibling bases for escalate-case, create-case and the generic fragment are moving to the real names: FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManagerHolder, and the standard lifecycle methods. This class should do the same so all of them share one contract. I will type the wrapper as ContextWrapper, since createContextWrapper produces one and findActivity accepts it. I will also replace the P assignment with super.onAttach(activity), so whatever bookkeeping the superclass does still runs. That override needs @SuppressWarnings("deprecation") because the Activity overload is deprecated.

I could keep an intermediate injector interface and cast through it, as the code does now with EditCaseFragmentInjector. The other bases, though, now cast generatedComponent() straight to FragmentComponentBuilder and read appComponent from it, so I will follow that here and drop the extra hop. The permission requester comes from component.fragmentModule rather than activityComponent, matching where the builder probably exposes it. I still need to check that FragmentComponentBuilder really has that field. BindingUtils.checkNotNull becomes java.util.Objects.requireNonNull, which fails the same way on a null application context. The dispatcher becomes a kotlinx.coroutines.CoroutineDispatcher, which is what TempFileCopier should take.

The field targets need care. The fragment is assigned analytics, permissionsManager, imageHandler and cacheHandler, and flowStep is no longer injected. I have to confirm that EditCaseFragment declares exactly those fields and no longer needs a FlowStep. Otherwise compilation fails, or a field is silently left null. The comments describing flow-step injection will then be stale and should be trimmed.

The behaviour should otherwise stay the same. getContext still returns null when the superclass has no context and the fix flag was never observed. The double-checked locking on componentLock still builds the manager once. injected is still set before any work, so a second attach does not build a second TempFileCopier. The retained-fragment check still rejects an attach to a different activity with the same message. The layout inflater is still cloned into a wrapped context.

A test should check several things. After attach, each injected field is non-null. A second onAttach does not replace imageHandler. getContext returns null before attach and the wrapper afterwards. Attaching a retained instance to a different activity throws with the "onAttach called multiple times" message. The default view-model factory is Hilt's fragment factory wrapping the superclass factory.